The connection classes name their outgoing actions as if they were incoming events. Opening, closing and sending named data are called onMessage, onClosed, onData, onBytes and onLong, and sending a ping is called sendPong. Readers mistake these commands for callbacks. The names should describe what each method does.

Today ChunkConnection declares abstract onMessage, onClosed, onData, onBytes and onLong. ServerConnection implements them by opening the connection, disconnecting, and queuing named data, long and byte requests. ClientSession implements them for a session between two phones. There, onMessage does nothing because the streams are already open, onClosed sets state to 1 and closes the streams, and the three data methods are empty because tables, ratings and counts live on the game server. None of these methods reacts to an event; each one is an action the caller starts. I am renaming them to connect, close, sendNamedData, sendNamedBytes and sendNamedLong rather than adding new methods that delegate to the old ones. Delegates would keep the misleading names around.

Because the methods are abstract in ChunkConnection, every subclass has to change together, and so do all callers. That means Engine's use of session.close and connection.close, Connection's createGame path, ServerConnection's internal connect calls, and the comment that mentions onBytes. sendPong becomes sendPing and sendRemove becomes sendQuery for the same reason. This should be a pure rename with no change in behaviour. The main check is that the build compiles with no stale references left, and the remaining files still need a look for any.